When the parts-and-price list opens while the server can't be reached, the screen stays stuck behind the spinning loader and the list never appears. Any failure other than an HTTP error leaves the loader showing forever. A failed page load also seems to stop any later page loads. Any failure should stop the loading state and show the list area, and a later scroll should still be able to load more pages.

Right now the paging chain in the fragment concatMaps each page trigger into fetchPage(), and handleError is attached with doOnError at the end of the whole chain, just before subscribe(). That has two effects. handleError only reveals parent_linear and hides spinning_loader when the error is an HttpException, so a connection failure, probably an IOException, never gets past the loader. And an error from any single fetch terminates the whole stream, so later scroll triggers are never seen. The isLoading flag and progressBarView also stay in their loading state.

I'll move the error handling inside the concatMap so each fetchPage() gets doOnError(handleError) and then onErrorResumeNext(Flowable.empty()). A failed page then turns into an empty completion and the outer paging stream keeps going. handleError keeps logging only for HttpException, but it now always resets isLoading, hides progressBarView, shows parent_linear and hides the loader. Because doOnError on the inner flowable may run before the observeOn(mainThread) further down, I should check which thread fetchPage errors arrive on before touching views there. While I'm in the fragment I'll also reset page to 0 alongside parts and unregister from both buses in onDestroy.

The test should start the test server, store a token, stop the server, open the list activity, and assert that parent_linear becomes shown within the wait timeout rather than staying hidden behind the loader.